The spinning bar animation in MainActivity's startAni uses a bare -1 as its repeat count. A reader has to know that -1 means "repeat forever." The code should state that intent directly, with behaviour unchanged, so the animation setup reads clearly and matches the rest of the cleanup.

startAni builds a RotateAnimation that goes from 0 to 360 degrees around the view's centre. Each turn lasts 10000 ms, the repeat mode is RESTART and the interpolator is linear, and the animation starts on iv_bar. The repeat count is the literal -1, and the comment above it also says "-1." The value works, but the meaning lives only in the comment. I want to swap the literal for Animation.INFINITE, the framework's named constant for endless repetition, which has the value -1.

This fits the broader sweep that replaces magic numbers with framework constants. That sweep includes SDK checks becoming Build.VERSION_CODES values and density checks becoming DisplayMetrics constants. No runtime behaviour changes: the duration, repeat mode and interpolator stay as they are. I'll also update the comment so it names INFINITE instead of -1, keeping the comment and the code in agreement. There is little here to test beyond confirming that the bar still spins continuously.